The players screen's loading listener uses parameter names that misdescribe what it receives. The failure callback calls its message "response" and its OK-button callback "retry", and the progress callback calls its message "retryLabel". Anyone reading or changing this listener is misled about what each argument is for. The names, and the comment that refers to them, should describe the values as they really are.

The anonymous DialogPresenter in PlayersFragment only toggles the loadingProgress spinner. It checks getBinding() for null on every call, because no view may exist yet. showFailure takes a String, a Function0<Unit>, and a DialogCloseListener. It names them response, retry and dialogCloseListener, yet the first is an error message to display and the second runs when OK is clicked, not only as a retry. showProgress names its string retryLabel, although it is a progress message. dismissDialog calls its string response. None of these arguments is read, since the listener only shows or hides the spinner, so the names mislead without changing behaviour. I'll rename them to errorMessage, onOkClicked, closeListener and message, which probably fit the interface's intent better. The interface's own declared names still need a look to confirm this.

Java overrides don't depend on parameter names, so nothing else has to change and no callers are affected. The Javadoc mentions "the response and retry arguments", so I'll reword it to "the message and callback arguments" to match. This is a pure rename, so there is no behaviour for a test to pin down. Existing tests should simply still pass.